When a periodic task scheduled at a fixed rate or with a fixed delay throws, the caller should learn of the failure through its completion source, and the task should stop repeating. ScheduledRunnable is also becoming the main-thread, Handler-based runnable, so periodic schedules can no longer rely on it.

Today both periodic branches in PeriodicScheduler wrap the task in a ScheduledRunnable built from the scheduler, the task, the callback and a bare integer (0 for fixed rate, 2 for fixed delay). What those codes select is unclear, and so is how a failure reaches the callback. ScheduledRunnable is being redefined as the main-thread runnable: it takes a Handler and a delegate, can be disposed, and routes throwables to RxJavaPlugins. That fits neither executor branch. I am giving periodic runs their own small wrapper that holds only the task and the completer. It runs the task, and on a RuntimeException it calls trySetException when the completer is a TaskCompletionSource, then rethrows. Rethrowing lets the executor suppress later runs, so the period ends. trySetException also tolerates a source that is already completed. The getClass() null check on the scheduler stays where it is.

Edge cases: a completer that is not a TaskCompletionSource only gets the rethrow, and an Error is not caught at all. Other callers of the old ScheduledRunnable constructor, probably including a one-shot path, still need a look. Tests should pin down four things. A task that throws under fixed rate and under fixed delay fails the TaskCompletionSource with that exception. It then runs no more. A task that succeeds keeps repeating. A plain callback just sees the exception propagate.